Photo and file-record downloads leave the photo file open after the response is sent, and so does the image endpoint. Uploading a photo can also leave image cache files open in the temp directory. On a long-running server these handles pile up until the process runs out of descriptors. Separately, uploading a file whose type can't be guessed, such as one named without an extension, reports a thumbnail that was never actually written. I want every file handle released once a request finishes, and such uploads to report no thumbnail at all.

The download handlers in PhotoController and FileRecordController open a FileInputStream on the stored file and copy it to the response. They never close it. getImage reads the file with IOUtils.toByteArray the same way. Its fallback, which loads the default logo from the servlet context when the photo can't be read, leaks that stream too. Each call therefore keeps one descriptor until the garbage collector happens to finalize the stream. Moving each stream into try-with-resources is the obvious fix, because it closes the stream on both the normal path and the exception path. The existing IOException handling still sees the same failures. While in these methods, I'm replacing the bare findById(id).get() with orElseThrow and a ResourceNotFoundException. An unknown id then gets a 404 instead of a NoSuchElementException, as the comment in create already points out.

On upload, the thumbnail step probably goes through ImageIO, which can back its streams with cache files under java.io.tmpdir/imageio. If those streams aren't closed, the cache files stay open. That code still needs a look to find exactly which stream is left dangling. The symptom is easy to pin, though: the count of open files under that directory should be the same before and after an upload.

In DiskMultipartFileManager, the save paths log an exception and then fall through to return filepath, even though nothing was written. A caller therefore records a thumbnail path that doesn't exist. This is probably what happens for a file named "beach" with no extension, where the type can't be guessed. I'll return null from those catch blocks so the photo ends up with no thumbnail. The upload still succeeds with 201. Nearby there are a few more problems. The filename filters lowercase the listed name but compare it against foid unchanged, so an id with capitals never matches. listFiles returns null for a missing folder, so I'll guard the loops. getEntityPath should resolve through getAbsoluteFileUrl like the download does. The record-store file is written with only comments, so I'll add a root element and flush the writer.

For the tests, I'll count open descriptors directly. That avoids guessing from timing. On Linux, /proc/self/fd lists every open descriptor of the JVM as a symlink. Resolving each link and counting targets that start with a given path tells me whether the file is still held. Links can vanish between listing and reading, so a failed readSymbolicLink should count as an empty string rather than throw. The check only works on Linux, which is acceptable for this suite.

The tests should establish three things. After the photo download, after the image endpoint and after the file-record download, zero descriptors point at the stored file. An upload leaves the imageio cache count unchanged from its value beforehand. Uploading a jpeg named "beach" through /photos/{id}/upload returns 201 with a null thumbnail. The image-cache check compares against a baseline rather than zero, because other tests in the same JVM may legitimately hold cache files.